The bind method in ActivityLogAdapter is hard to read. Its locals carry meaningless names like str, str2, str3, replace, indexOf and textView through textView4, and it copies each holder field into a TextView variable before using it. The timestamp cleanup also searches for character code 46 rather than a visible '.'. Rename everything so the method reads plainly, matching the same cleanup in the other adapters and watchers. Behaviour must not change: the same action fallback, the hidden empty description, the trimmed timestamp with its "—" placeholder, and the hidden or "by …" user line.

Right now onBindViewHolder casts the holder to LogViewHolder and takes the item at index i. It stores actionView, descriptionView, timeView and userView in four TextView locals named textView to textView4. It then works through the fields with str, str2, str3 and replace. A null action shows as "activity". A null description becomes empty, and an empty description hides its view. createdAt has 'T' replaced by a space, or becomes "—" when null or empty. It is cut at the first '.' if that sits past index 0, loses a trailing "Z", and is capped at 16 characters. A missing user or user name hides userView. Otherwise the view shows "by " plus the name and is made visible.

Nothing here is broken. The problem is readability. The names say nothing about what they hold, and indexOf(46) makes the reader look up an ASCII code. The same cleanup is going into ProjectInvestorAdapter, VendorAdapter and TotalTextWatcher, so this adapter should end up with the same style.

My plan is to rename i to position, the holder to row, the item to item, and the strings to action, description, createdAt and time. The index becomes dot, and the search uses the char literal '.'. The four TextView locals go away, and I write row.actionView, row.descriptionView and the rest directly. One alternative is to keep the locals and only give them better names. That still adds four lines that only repeat what the holder field names already say, and the sibling adapters are dropping their aliases too. Once no local has type TextView, the android.widget.TextView import is unused and I delete it. View stays imported for GONE and VISIBLE.

Edge cases matter because the rename must not change behaviour. indexOf('.') returns exactly what indexOf(46) did, and I keep the check as dot > 0, so a leading '.' is still left alone. The "—" placeholder still goes through the dot, "Z" and length steps untouched. Every time the user branch runs, it still sets visibility. That keeps a recycled holder from showing the previous item's author. The early return in the hidden case stays. Each holder field is read at the point of use instead of once at the top. That is harmless, since the holder is not changed during the bind. Before finishing, I still need to check that nothing else in the file uses the TextView import.

A test should lock the output in place. Null action gives "activity". Null or empty description gives a GONE description view. Input like "2024-01-05T10:20:30.123Z" gives "2024-01-05 10:20". An offset timestamp is cut to 16 characters. Empty createdAt gives "—". A missing user name hides userView. A present name shows "by <name>" and is VISIBLE after the holder is rebound from a hidden state.